The Source View works out whether the Tree View edited a document by writing the whole document out, both when it is handed in and every time the view is shown, and comparing the text with a remembered copy. That is roundabout, and it costs a full write on each tab switch. Tree View edits to the held document should still show up as fresh text in the Source View, with the edited element selected. The test should make its edit the way a user does, through the Tree View's attribute table, not by changing the element's attribute map directly.

Today DAROXmlTextPane keeps a `written` string. It sets it in setContent when a different document arrives and again after each parse. In update, when a document was handed in, it writes `doc` and re-parses if `doc.raw` is null or the text differs from `written`. The comparison is there only because the tree view edits the same document object in place and hands it back. That leaves identity useless, so the pane compares the text the document writes.

The simpler rule is that an edit in the tree view drops the document's raw text. With that, `doc.raw == null` already covers both a new document and an edited one, so I can remove `written` and the writes that fill it, and update only calls write when it has to re-parse. The catch is that this depends on every tree-view edit path clearing `raw`. I still need to look over the tree view's attribute table and its other edit paths to make sure each of them does. An edit that misses it would leave stale text in the Source View with the old selection. The class comment should also say the new rule.

The existing test breaks under this rule. It puts "t1" straight into `target.attributes`, which never goes near the tree view, so `raw` survives and the old text would be shown. I'll make the edit on the EDT instead. The test shows `target` in the tree view, finds the JTable by a recursive walk over the component hierarchy, finds the row whose column 1 is "name", and sets column 4 to "t1". Then it switches to the Source View and asserts that the selected text is `<target name="t1"/>`. That checks both that the edit went through the table and that the element was found again in the re-parsed graph.